The order detail screen misbehaves once it has been opened more than once or outlived. When the screen is reopened, the product tabs can stay tied to the earlier, closed screen instead of the new one. The order countdown keeps ticking against views that no longer exist. Each product load sets up a fresh network queue. Confirming a cancellation with no signed-in user crashes instead of doing nothing. Progress dialogs are only hidden, so they can outlive the screen. The screen should behave the same on every visit and never crash or leak when it is closed.

The product lists on this screen are static, and so, probably, are the three `ProductsAdapter` fields. The setup code already clears each list in place so the adapters keep seeing the same list object. An adapter, however, is built only when its field is null. On a second visit the adapters from the first visit are reused, and they still hold the first, now destroyed, `OrderDetailActivity` as their context. Anything the adapters inflate or start then goes through a closed screen. The adapters have to be rebuilt whenever the screen they hold is not the current one, so I add `getContext() != this` to each null check. I keep clearing the lists in place so the existing design stays intact, and I update the comment to say that the adapters are rebuilt for each new screen.

The countdown is a local `CountDownTimer`, so nothing can stop it, and after the screen closes it keeps calling `onTick` against dead views. I make it a field and cancel it in a new `onDestroy`. The null check matters there, because the timer is created only on the path that starts the countdown, and a screen closed before that point has no timer. I leave the int-arithmetic comment about the duration unchanged, since the calculation itself stays the same.

`loadOrderProducts` calls `Volley.newRequestQueue(this)` on every load. That creates a new queue, with its own threads and cache, for each call, and ties it to the activity. The application object already hands out a shared queue through `MyApplication.getInstance(...).getRequestQueue()`, so I use that and drop the `Volley` import. I should check that no other code in the file still needs that import.

In the cancel-reason dialog, the confirm handler reads `AppGlobalConstant.CURRENT_USER.getId()` with no check. If the user has been signed out while the screen was open, that throws. The related screens are getting the same rule: no current user means nothing is sent. So I wrap the `CancelOrderApi` call in a null check and still dismiss the dialog either way, so the dialog never stays stuck open. I prefer this to redirecting to sign-in from here, because it matches the sibling screens and keeps this change narrow.

The request whose success listener may `startActivity` ends with `m_ProgressDialog.hide()` in both listeners. Hiding keeps the dialog attached to the window, so when this activity finishes or is replaced it leaks that window. Switching to `dismiss()` in both the success and the error listener detaches it properly. The other activities make the same switch. If `m_ProgressDialog` is shown again later, `show()` on a dismissed dialog still works, so reuse is fine.

For tests, the cancel path deserves the same check the other screens get. Clear `CURRENT_USER`, open the order detail screen, confirm a cancellation, and assert that the order's status on the server is unchanged and that nothing crashes. A second test should open the screen, finish it, open it again, and confirm that the product tabs on the new instance show the loaded items, which shows that the adapters belong to the new screen. Closing the screen while the countdown runs should leave no further ticks, though that is harder to observe directly than the other two.